The click handler that resets the hero state cannot start its coroutine. The reset logic exists only as a private suspend function, which the handler cannot build or pass to launch. It should be launchable from there so that clicking actually resets the hero.

Right now ResetStateCoroutine is a private top-level suspend function. It waits on awaitReady, pauses 80 ms, copies cs.heroState.pendingKey into key, refreshes, and then sets heroState.value to heroVal. LaunchSetup, however, writes `new ResetStateCoroutine(...)` with a trailing null continuation and hands the result to BuildersKt.launch as the block. Nothing in Kotlin matches that call, so the handler is broken. A hand-written lambda at the call site would be awkward from Java. The project now has a small abstract base, SuspendUnit, which acts as the (scope, continuation) function and starts invokeSuspend under the caller's continuation. HomeRefresher is moving onto it as well. So I am turning this function into an internal class over that base. Its four parameters become private vals and the body becomes invokeSuspend, unchanged.

The continuation no longer belongs in the constructor, so LaunchSetup has to drop the null argument. It also has to cast its state to MutableState, because the constructor is typed that way. Each click still launches an independent coroutine. A test should launch one and check two things after awaitReady resolves and the delay passes: cs.heroState.key equals the earlier pendingKey, and heroState.value is heroVal.